The search item mapper no longer builds against the current models and listener interface. Category items now expose `isMultiSelect` rather than `multiSelect`. The refinement type's `name2` is gone in favour of `name`. `GalleryListener` asks for `onPlayRequested`. The min/max and distance value lists are expected to hold no null entries. The mapper should compile again and map these fields correctly, so that search refinements keep working alongside the other mappers being aligned in the same way.

Right now the mapper reads `multiSelect` from category items in three places. It also reads `name2` when building the refinement with the escape characters. The anonymous `GalleryListener` passed to `dispatchFlavor` overrides `onStartRequested`. For `minMaxValues` and `distanceValues` it uses a plain `map`, so any null element stays in the output as a null. Those names and shapes no longer match the models and interface, which the sibling mappers are also switching to (`isMultiSelect`, `onPlayRequested`, `mapNotNull`). The fix is to follow the renamed members rather than add aliases or adapters. For the name field I want to check that `name` carries the same value `name2` did for that type before relying on it.

For the value lists I'm using `mapNotNull` instead of keeping `map` and filtering at the call site. That produces non-null lists directly and matches what the collapsed adapter and the other mappers now expect. The edge case is a behaviour change: a null element in `minMaxValues` or `distanceValues` is now dropped instead of kept, so the list gets shorter. The same happens if `mapMinMaxValue` or `mapDistanceValue` returns null, which is probably possible. A null list still gives null. A test should pin several things down. A null entry is dropped and the remaining values keep their order. A null list stays null. `isMultiSelect` is copied through for both nullable and non-null category items. The refinement's name comes from `name`.